The code is full of bare magic numbers and strings where the Android framework already defines named values. Examples are background colors set to 0, SDK checks against 26, 28 and 11, a window type of 2038, system services looked up with the string "window", and getRecentTasks called with a literal flag. A reader has to know the Android tables by heart to check any of them. I want the code to use the framework's named values throughout, with no change in behavior, so that these checks can be read and reviewed at a glance.

In this class, three places use bare literals. When animWebOut ends, the content decoration's background is set to 0. The bubble decoration is cleared to 0 before the close animation. The clipboard read after opening the panel is gated on SDK_INT > 28. Zero is the ARGB value of Color.TRANSPARENT, and 28 is Build.VERSION_CODES.P. So I can swap in those names with identical results. I need to add the Color import. The 0xb2000000 dim color has no framework name, so it stays as a literal, and I'll update its comment to say "transparent" instead of "0".

The same kind of cleanup applies across the project. HomeActivity has the same > 28 clipboard gate. EditDialog compares against 26 and sets type 2038, which is TYPE_APPLICATION_OVERLAY. FloatWindow and FloatArcmenuContainner call getSystemService("window") and check >= 26. DeviceUtil checks < 11 and passes 1 to getRecentTasks, and those map to HONEYCOMB and RECENT_WITH_EXCLUDED. FloatWindow needs a Context import for WINDOW_SERVICE. I keep the comparison operators exactly as they are, whether strict or inclusive, because only the operands change names. Rewriting > P as >= Q would be equivalent, but it is a second edit that is easy to get wrong, so I leave the operators alone.

I don't plan to change logic, such as the postDelayed timings or which window type older releases get. Every replacement is a compile-time constant with the same value, so this is a pure readability change. There is nothing new for a test to cover. A build plus a quick check should be enough. That check is that panel open and close still dims and then clears, and that the clipboard pickup still fires on recent API levels. Overlay windows should also still appear on both sides of the Oreo boundary.